Two Robolectric tests that drive the AMap location SDK repeat the same setup word for word before they can get a GPS fix. One covers SystemUtil.getCityInfo in the hybrid web page, the other covers the pet-find map screen. Each grants the location permissions, turns on the device's GPS provider, agrees to the location privacy terms, marks the app as in the foreground and moves the clock past the SDK's 2 s interval. I want this device state set up in one place in the shared testing helpers, so new location tests get it right without copying the setup and the existing copies cannot drift apart.

Right now HybridCityInfoLocationTest and PetFindWithMapActivityTest each build the GPS-ready device inline, in the same order. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, take the shadow of the system LocationManager, and enable GPS_PROVIDER. They call updatePrivacy(app, true) on the mapbundle LocationManager singleton, set BackgroundLocationManager.backgroundState to "1", and idle the main looper for two seconds. The order and the idle matter. The SDK passes on no fix until its 2 s interval has gone by on the device clock, so a copy that drops the idle quietly gets no location.

I'm putting a helper in the testing file next to gpsFix and connectInternet. It returns the ShadowLocationManager because both tests need it afterwards, to check the SDK's requests and feed it a fix from gpsFix. The name clash needs care. The helper file already imports android.location.LocationManager, so I'll reach the mapbundle singleton by its full name rather than import it under an alias. The inline comments about the privacy statement, the foreground and the 2 s interval move into the helper's doc comment, so that knowledge stays with the code. I'll call it at the same point in each test where the inline block sat. In the map test, startGateway and PetBaseConfig.appContext still run first.

In the callers I drop the imports that only the inline block used: Manifest, BackgroundLocationManager and, in the hybrid test, RuntimeEnvironment, Looper, the mapbundle LocationManager and Duration. I keep whatever else still uses them, such as LocationManager and Looper in the map test. It's worth checking that GPS_PROVIDER is still needed in each test. No new test is needed because behaviour shouldn't change. Both existing tests must still pass, since they show the helper leaves the device in the same state the inline setup did.